The view-binding class for the demographics screen is hard to follow. Its constructor, its `bind` method and its `inflate` overloads use local and parameter names that say nothing about what they hold: `i`, `textView`, `bind`, `bind2`, `findChildViewById2`, `z`. Anyone checking which view goes into which field has to match types by position. I want every name to line up with the field or view ID it belongs to, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same, including the order of the lookups and the exception message for a missing view.

The `bind` method looks up each child of the root view by ID in a fixed order: description text view, highest-education input field, the next/back button container, the privacy include, the toolbar, then the privacy `ViewStub`. An int holds the ID most recently tried. If any lookup returns null, control falls through to one `NullPointerException` whose message is "Missing required view with ID: " plus that ID's resource name. The two included layouts are found as plain `View`s and passed to their own binding classes' `bind`. The root is cast to `LinearLayout` rather than looked up. The three-argument `inflate` inflates without attaching, adds the result to the parent when the flag is set, and then calls `bind`.

None of that is wrong. The trouble is that the names hide it. `bind` and `bind2` are binding objects, not methods. `findChildViewById` and `findChildViewById2` are views. `i` is a resource ID. `z` is the attach flag. The constructor parameters take names such as `linearLayout` and `viewStub`, so the assignment `this.sfbplPrivacyTextView = viewStub` has to be checked by type and position. With six views, two of them includes, a swapped argument would be easy to miss.

I am going to rename things, not restructure them. Each local and constructor parameter takes the name of the field it fills: `fdsDescriptionTextView`, `fdsHighestEducationInputField`, `fdsToolbar`, `sfbplPrivacyTextView`. The include views keep the ID name, and the bindings built from them become `binding_fdsNextBackButtonContainer` and `binding_fdsPrivacyView`, so a view and its binding can't be confused. `i` becomes `id`. The `inflate` parameters become `inflater`, `parent`, `attachToParent` and `root`. I could break the combined condition, with its assignment inside the null check for the button container, into separate nested `if`s. That is more code motion than the task needs, and it risks changing which ID is recorded when a lookup fails. So I keep the expression as it is and only rename.

The edge case that matters is the error message. `id` must still be set to each ID just before its lookup, including the assignment inside the parenthesised argument for the button container. Otherwise the exception would name the wrong view. The comments about included bindings throwing their own exception, named after the child's ID, still hold, and so does the comment that the root must be a `LinearLayout`. I leave both alone.

Nothing outside this class should need to change. The constructor is private, and callers of the public `bind` and `inflate` methods pass arguments by position. Java callers never see parameter names, and Kotlin callers can't use named arguments on Java methods, so the new `inflate` parameter names break no one. Field names and types stay as they are. `getRoot` sits between the hunks and I don't touch it.

A test should pin down that behaviour is unchanged. Binding a complete layout should put each field on the view with the matching ID, and the two include fields should hold bindings whose roots are the included views. For each required child, a layout without it should throw a `NullPointerException` whose message names that child's ID. A child missing inside an include should produce the include binding's own message. Last, `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent unchanged.